The goods-detail "wear recommendation" adapter no longer builds against the updated shared libraries. The navigator, router and reporting helpers it calls have been renamed: screen width, jump-bus building, URL navigation and event reporting all have new method names. Sibling classes such as the service-info fragment are being moved over too. Please port this adapter so it compiles again. Image sizing, navigation to the UGC publish page and to jump URLs, and every tracking event name and parameter should behave as they do today.

The adapter does four things through shared helpers. In onPrepareView it sizes the three square images from AppUtils.getNavigator().getDisplayWidth(), minus two 16dp paddings and two 8dp gaps, divided by 3. In the publish button's click handler it builds a jump bus with setModule("ugc"), setPage("publish") and setAction("jump"), passes spuId and from="1" via putParam, and navigates from the activity. The "more" view and each image open a URL with Router.parseUrl(...).open(getParentFragment()). It also reports events through reportEvent and reportEventWithExtras. Each of those helper names except setAction has changed in the updated libraries, so the class no longer compiles.

Some of the new names are fixed, because the service-info fragment is being ported the same way. There getDisplayWidth becomes getScreenWidth, setModule/setPage/putParam become setTradeLine/setPageType/putString, and parseUrl(...).navigateFrom becomes navigate(getParentFragment()). I follow the same pattern here. open becomes navigate with the same fragment argument, and setAction and the final navigate(getActivity()) stay as they are. The parameter keys "spuId" and "from" and the value "1" stay unchanged, so the publish page receives what it does today. The width formula and its worked example in the comment stay correct, because only the source of the width changes.

For reporting, the sibling fragment uses its own trackEvent wrappers, so it is no model for this class. Two methods replace the old ones. reportClick takes the four-argument (page, action, key, value) form used by reportEvent. reportExposure takes the six-argument form with a "pos" pair used by reportEventWithExtras. I match on arity and keep every page name, action name and parameter exactly as it is, so the analytics keys do not move.

One thing still needs a look: the new names do not line up with the events they carry. "RecommendDressShow" would go through reportClick, and "ugcImgItemClick" through reportExposure. I need to check what these two helpers actually record. If the event type comes from the method rather than the action string, a show would be logged as a click and a click as an exposure. That should be settled against the helpers' definitions before merging, not assumed.

The edge cases stay the same. Navigation from the jump view still needs both wearInfo and its choice text to be non-null, and the click is reported either way. An image click still looks up its item by index through getDigestCodec().getItem, navigates only when the item exists, and reports the 1-based position regardless. The show event is still reported once per created view, not on every bind. I should also confirm that putString takes a possibly null spuId the way putParam did.

A test should check that the image side length equals (screen width − 2·dp16 − 2·dp8)/3, and that the publish jump carries trade line "ugc", page type "publish", action "jump" and both string parameters. It should also check that a missing choice text or list item skips navigation but still reports. Finally, it should record each reporting call and compare the event name, position and "goods"/"secondHand" pair with today's values.